The anim super star column screen no longer fits the rest of the TV app. It still extends the old base activity and presenter from the m_base package, and it attaches its column list fragment through unclear short-named calls. It also loads the background through a Glide helper that no longer matches the app's other screens. The screen should build against the app's own base classes and show its list fragment and background image as before.

The activity now imports BaseActivity and BasePresenter from com.lanrivel.m_base.base, but the sibling activities move to com.lanrivel.qinzi.tv.base, so I point this one there as well. When it sets up the fragment, it chains e().a().a(container, fragment).c(fragment).c(). I can't tell what those names refer to. Reading by position, the chain clearly means: get the support fragment manager, begin a transaction, add the fragment to id_anim_super_star_column_list_view, show it, commit. So I spell it out with the standard FragmentManager API rather than keep names that only happen to resolve. AnimSuperStarListActivity and ColumnActivity need the same rewrite.

For the background, I call GlideUtil.loadNetPic with the same arguments as the current GlideHelper.loadImage call (null, -1, bg, bgView, null). That matches the new adapters, which load posters through GlideUtil.loadNetPic. Whether loadNetPic copes with an empty or null bg still needs a look, because the adapters check TextUtils.isEmpty first. A check should confirm the column fragment appears in its container and the background updates when onBackgroundChanged fires.